Call sites reach the auth constants and the WeChat SDK singleton in uneven ways. Some go through `AuthConstants.instance.…` and some call `WechatSdk.getApi()`, while the WeChat app id property uses an old name. Callers should read these values through one consistent, direct access style so the login code reads alike everywhere.

Today `WechatSdk`'s companion object builds `api` with `WXAPIFactory.createWXAPI` from the application context and `AuthConstants.weChatAppId`. Its init block logs the result of `registerApp` with that same id when debug logging is on. Elsewhere, `LoginFlowBuilder` reads `AuthConstants.instance.eventCodeA`, `eventCodeD`, `eventCodeE`, `eventCodeF` and `sdkAppId`, and `WXLoginProcessor` calls `WechatSdk.getApi()`. `AuthConstants` is being reshaped so its members are read directly, and the app id property is now called `wxAppId`. This file has to follow that rename in three places: the KDoc reference, the factory call and the `registerApp` call.

I'm keeping `api` as a companion `val`, so Kotlin callers use `WechatSdk.api` instead of a getter call. `WXLoginProcessor` has to switch to that.

Other references to `weChatAppId`, `AuthConstants.instance` or `getApi()` probably exist in files I haven't touched yet, and they need a search. Behaviour should not change. A test should check that `api` is built and registered with the same id value as before. It should also check that the error-code branches in `LoginFlowBuilder` still compare against the same codes.